On the balance details screen, once a reply comes back empty the list stays hidden, even after a later refresh or page returns records. When there is no network, the pull-to-refresh spinner never stops. Both make the screen look stuck. Data should reappear when it arrives, and refresh should end cleanly when offline.

When a reply has beans, the present code either creates the BalanceDetailedAdapter or calls notifyDataSetChanged. When a reply is empty it sets listView to GONE, and as the comment there says, nothing ever sets it back to visible. So after one empty reply, a later refresh that returns data fills the adapter but the user sees nothing. I'll set listView visible at the top of the non-empty branch, ahead of the adapter-null check. That covers both the first page and later pages, and it is cheap to repeat. I'll also update the comment so it no longer says the list can't come back.

The two refresh callbacks, pull-down and pull-up, check for a connection. When there is none, they show emptyLayout with no_internet_connection but never call onRefreshComplete, so the refresh indicator keeps spinning. I'll add onRefreshComplete in both offline branches.

Tests should check three things. First, an empty reply followed by a non-empty one leaves the list visible. Second, pulling down while offline ends the refresh state. Third, pulling up while offline ends it too.